TeleConfirmDialog can crash or misbehave when its appointment request returns after the dialog is already closed. The response and failure handlers still run, even though the dialog no longer has an activity. Late results for a closed dialog should be ignored quietly.

In TeleConfirmDialog, the Retrofit callbacks for the appointment call always run their full bodies. onResponse goes on to check the response code and show results, and onFailure calls AppUtils.showErrorDialog with getContext(). If the user dismisses the dialog, or the activity goes away while the request is in flight, the fragment is detached. getContext() then probably returns null, and any UI work has no activity to attach to. The fix is to return early from both callbacks when isAdded() is false. I still dismiss progressDialog first so the spinner never lingers.

I could cancel the Call in onDestroyView instead, but the Call is built inline inside the callback setup. The isAdded() guard is smaller and also covers a callback that is already queued. A test should complete the call after the dialog is dismissed, for both success and failure, and check that no error dialog appears and nothing crashes.